Starting a location fix works differently across the location-based screens. The shop list shows a loading state but never asks for a location, so nearby shops cannot load. Every screen, including the follow-up form, should start locating through one shared base-class entry point.

The follow-up screen starts locating from `requestLocation()` in two places: once at the end of setup, and again when `btn_location` is tapped to retry. The address text stays "正在获取你的位置..." until `onLocationResult` fires, and submit only rejects the explicit failure text. The shop-list path in `SellListActivity` calls `showLoadingState()` for `TYPE_SHOP_LIST` and never starts a location request. I am moving both screens onto the base activity's `startLocation()`, so there is one entry point that other code is probably also being moved to. I am not adding a separate location call to each screen.

In this file only the call target changes. The async flow, the retry toast and the submit check stay as they are. I still need to confirm that `startLocation()` is safe to call again while a request is in flight, because the retry button can be tapped repeatedly. I also need to check that no other subclass still relies on `requestLocation()`. A test should check that setup and the retry button each start a location request, and that a result updates the address text.